Every screen test starts and stops its own fake backend with a private server field and matching setUp/tearDown methods, and advances the main looper through shadowOf(Looper...).idleFor(Duration...) calls. This boilerplate is copied across many test classes and drifts between them. The login test also never checks that a WeChat login bound to a new phone number actually shows the new account on the mine tab. The server lifecycle should be shared by the test classes, and looper waits should read the same way everywhere. The WeChat test should also confirm what the user sees after signing in, not just the cached user info.

Today LoginTest keeps a private BackendServer field. It fills it from startServer() in a @Before method and calls server.stop() in an @After method. Each test reads SMS codes and stored users through that field. The double-tap guard wait in the WeChat test is a raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), while the other waits already go through settle(...) from the shared screen helpers. Other test classes, such as ProfileTest, BasketballDetailTest and AiTabTest, repeat the same start/stop pattern, and the first two the same mixed waiting style.

The cause is only duplication. Each class owns the server lifecycle itself, so any change to how the backend starts or is cleaned up has to be made in every file. I plan to move the lifecycle into a JUnit rule, AppScreens.Backend, with a public server field. Each test class then declares one @Rule field and reaches the fake server through backend.server. I prefer a rule to a shared abstract base class because the test classes still extend nothing and can keep their own @Before steps. ProfileTest shows why that matters: it still signs in with Accounts.signIn in its own @Before. The rule's before step runs ahead of that method, so backend.server is already live when the sign-in happens. The rule's after step stops the server even if a test fails, as the @After did.

Where a test idles the looper by hand, I switch to settle(...). That keeps the waiting style uniform and lets me drop the Looper and Duration imports from LoginTest. One thing to check is that settle(1000) advances the clock at least as far as the old idleFor of one second, because the LoginActivity double-tap guard depends on that. I assume settle idles the main looper for the given milliseconds, since the other calls already rely on it that way, but I will confirm this in AppScreens.

For the WeChat test I want it to prove what the user sees. The test first opens the mine tab: item index 4 of the bottom navigation's menu view, followed by settle(1000). That way MineFragment exists and is registered for the login broadcast before the login starts. After the bind screen submits, I assert that MineFragment's valueText11 shows "用户0077". This relies on the stub backend giving a new WeChat account that default nick; I need to verify that in the stub server. The login-status broadcast and the profile refresh now have more work to do, so I raise the wait after the login button from 2000 to 3000 ms. I also need main.mineFragment and MineFragment.mBinding to be reachable from the test's package. That probably holds already, but it needs a look.

Elsewhere the same migration applies to ProfileTest, BasketballDetailTest, AiTabTest and the rest of the test classes. BasketballDetailTest already imports AppScreens statically, so it can name Backend without the class prefix. Those files also gain new tests while I am there, and they too use backend.server.

The tests should pin down three things. A guest on the mine tab can still log in by SMS code using the code the fake server recorded. A WeChat code for an unknown account is bound to the phone that was entered, and it is stored as wx_openid on the new user record. The mine tab then shows the new account's nick. After the one-second guard, a second login attempt still finds that bound account.